The onboarding flow has no way to handle the system back press or to leave early. Its effects only cover finishing, moving to the next page, and refreshing the teams or sports page. Back should step to the previous page, or leave the flow from the first page, and the screen should also be able to close the app. Existing code that sends the old effect names should keep working.

Right now `OnBoardingEffect` is a sealed class with four objects: `Finish`, `NextPage`, `Teams` and `Sports`. The screen has nothing to react to for going back, going to the previous page, or closing the app. I'm introducing a sealed `OnboardingEffect` with `NavigateBack`, `CloseApp`, `SaveSelection`, `NextPage`, `PreviousPage`, `Teams` and `Sports`. I'm naming it `SaveSelection` rather than keeping `Finish`, because finishing is really the moment the selections get saved. With that, the view model can handle `BackPressed` in three ways. If search is on, it clears search. If it is past page 0, it sends `PreviousPage`. Otherwise it sends `NavigateBack`.

I don't want to touch every sender at once, so `OnBoardingEffect` becomes a plain object whose getters return the new instances. A typealias can't do this, because `Finish` has to map to a member with a different name. The catch is that `is OnBoardingEffect.Finish` checks no longer compile, so the screen's effect handling has to move to the new type. It has to handle the three new effects and let `Teams` and `Sports` pass. The two names differ only in case, so I should also check for class-file clashes on case-insensitive filesystems.

Tests should pin down three things. `BackPressed` clears search when search is on, emits `PreviousPage` past the first page, and emits `NavigateBack` on page 0. `OnBoardingEffect.Finish` is the same instance as `SaveSelection`.